The ATTACHMENT-row file picker callback is out of step with the rest of the custom-fields code. It implements the activity's file-picked listener under an old interface name. Its extension checks go through a three-argument case-insensitive StringUtils helper whose origin is unclear. The FILE-row callback and the activity are being moved onto the same listener contract and standard Kotlin helpers, so this callback needs to follow and keep compiling.

Its behaviour must not change. An "mp4" in any case gets a video thumbnail, "pdf" and "doc" get the fixed icon, and anything else is previewed through Glide.

Right now AttachmentUploadCallback implements CustomFieldsManagerActivity.OnFilePickedListener. Once it has checked the file with canAcceptFile, it branches on fileExtension. An "mp4" match turns the file into a Uri, resolves the real path through FileUtils.getPath, makes a thumbnail and loads it with Glide if it isn't null. A file that is neither "pdf" nor "doc" gets loaded straight into attachView. The remaining pdf and doc case falls to the fixed-icon branch. The comparisons all go through StringUtils.equalsIgnoreCase(fileExtension, x, true). That is an unusual three-argument form, and I'd rather not depend on it. The activity is also switching its own helpers to the Kotlin runtime, calling Intrinsics and StringsKt directly, and FileUploadCallback now implements OnMediaFilePickedListener. This class has to implement the same interface, or the activity's picker wiring probably won't accept it.

I'll swap the helper for kotlin.text.StringsKt.equals(fileExtension, x, true). The class already imports Intrinsics from the same runtime, and the activity uses StringsKt too, so this adds no new kind of dependency. The third argument is ignoreCase, which keeps the existing comment accurate: "MP4" and "mp4" both take the video branch. I considered plain String.equalsIgnoreCase, but that would need a receiver and a null guard on fileExtension. StringsKt.equals takes nullable arguments. A null extension just compares unequal to each literal, so it falls into the Glide-preview branch rather than throwing.

Besides the import and the interface name, nothing in the branch bodies changes. A test should check that "mp4" and "MP4" both reach the thumbnail path, that "PDF" and "doc" reach the icon branch, that "jpg" and a null extension reach Glide's load(file), and that an instance still registers as the activity's listener.